Poem comment mentions and the comment composer should resolve profile names through one shared lookup. Today the mention adapter only accepts an ad-hoc lambda, so typed mentions can't reuse the same names the composer collects. The poem detail comments must keep rendering as before.

In `getTextWithMentions`, the poem detail adapter calls `adapter.adapt(comment.text)` with a trailing lambda. The lambda maps a mention id to `comment.mentions[id.toString()]?.name`, falling back to an empty string. That lambda shape is what `MentionAdapter` accepts now. I am changing `adapt` to take a name-lookup interface instead, with a `getName(profileId: Long)` method. That way a mutable dictionary can collect the profiles a user picks while typing, and the same adapter can convert between names and `<@id>` markup in both directions. I am not keeping a lambda overload beside the interface, because two entry points for one lookup would drift apart.

Here I only need a small anonymous object that wraps the comment's own mention map. The id-to-string key conversion and the empty-name fallback stay exactly as they are. Any other callers of `adapt`, and any other implementations of it, probably need the same update. A test should check two things: a comment whose mention id is in its map renders the name, and an id missing from the map renders as empty text.